The contacts tab shows nothing beyond the real-name authentication prompt. The people and groups the back end holds for the signed-in user never appear there, so there is no way to start a conversation from the app's main screen. The tab should list the user's contacts, meaning the other users' personal feeds and then the groups the user belongs to. Tapping one should open a chat between the user's personal feed and that contact. While the main screen is up, an incoming video call to one of the user's feeds should still bring up the video call screen.

Today the contact fragment's onShow only asks the presenter for the authentication state. The existing test checks that the auth prompt appears and that tapping contact_auth leads to AuthLevelActivity. Nothing loads contacts, and no chat screen is reachable from this tab. The group call tests probably start GroupCallStartActivity directly from a hand-built intent, because no screen with call buttons leads there.

I plan to make contact_list a ListView subclass that loads itself. It will ask MessageModel.loadFeeds for the signed-in user id, off the main thread, and show contacts first, then groups, by title. A tap will call ChatActivity.open with the user's first feed as myFeedId and the tapped feed as talker. Positions below the contact count get chat type 52 and the rest get 53. The fragment's onShow will call load() on it each time the tab is shown. I prefer this to routing the data through the existing presenter, which handles only authentication; the list can own its own loading. If loading fails, for example when signed out or offline, it silently leaves the list without an adapter.

ChatActivity is new. It shows the relay's text history for the two feeds, has a text box that sends, and has voice and video call buttons. Those buttons become the real way into the call starters. The group call test should therefore go through ChatActivity's chat_voice_call button and build GroupCallStartActivity from the intent it fires, rather than faking that intent.

One edge case is order: the first feed in the back end's answer has to be the user's personal feed, and the contacts section has to come before the groups so the index-based chat type is right. The test data sets that up with a group whose members are me and 王五, and a friend user with certName 王五. The expected rows are then "王五" as a contact and "我、王五" as the group's title, which probably gets built from member titles somewhere in the back-end stub or the model. That still needs a look.

The new test in BJContactMainFragmentTest should sign in at level L1, add a friend and a group, and call ChatModel.VideoCallBundleOperation.listen(). It then waits for the adapter and checks that the group row is shown. Clicking the friend's row must start ChatActivity with myFeedId c_<me> and talker c_<friend>. Finally, a MessageSender acting as the friend sends a video call to me with chat type 52 and cmd 101. The test waits until an activity is started and asserts that it is ChatVideoCallActivity, so the call listener keeps working alongside the new list.